The Vitamio-backed video view does not meet the current media-controller contract: it has no audio-session query, so it no longer works as the player control. A saved playback position is also not reliably restored once the player is prepared. It should compile against the updated controller interface, resume from the stored position, and use the shared media utilities.

Right now VideoViewPlug registers its `surfaceCallback` field on the holder in `initVideoView`. Its prepared handling reads the video size, enables the `controller`, and only then branches on whether width and height are known. It never seeks to `seekPosition` there. The standard VideoView is also getting a `getAudioSessionId` override for `MediaController.MediaPlayerControl`, and VideoViewPlug probably needs the same method to satisfy that interface. The Vitamio player probably exposes no audio session, so I return 0 rather than delegating to it. That matches what VideoView returns when it has no player.

In the prepared path, I seek as soon as the controller is enabled, and only when `seekPosition` is nonzero. That way the seek happens whatever the video size turns out to be. I still need to check whether this path overlaps with the seeks in VitamioPreparedListener, since a double seek is possible. The surface callback becomes a dedicated `VitamioSurfaceCallback` built with the view, which mirrors the other helper classes. I also need to check whether the old `surfaceCallback` field is still referenced. MediaUtils now comes from `com.app.util`, in line with the other classes. Tests should check that `getAudioSessionId` returns 0 and that preparing with a nonzero `seekPosition` seeks there.